Several Robolectric tests, this one included, each copy the same steps to start the app as a returning user: reset the global device store, mark the first-run guide as passed, then launch MainViewActivity. The copies have already drifted, since some idle the main looper afterwards and some do not. I want one shared way to do this startup so every test begins from the same live-view state.

Right now loggedIn in this test sets GlobalUnit.m_GlobalItem to null, because a device store left by an earlier test would stop the start from building this run's store. It then writes "FirstEnterApp" plus the version name as "false" into the preferences named after app_name, so the guide is skipped. Finally it builds MainViewActivity with setup(). Unlike PlaybackViewTest and RemoteConfigureTest, it never idles the main looper after setup. If the startup details change, for example the preference key, every copy has to be changed by hand.

I'll move these steps into one package-private helper in the same test package. It does the same reset and preference write, builds the activity, idles the main looper, and returns the activity, and every test calls it. For this test, that means one more looper idle than before. That is probably harmless, because the login steps that follow already depend on posted work running, but it still needs a check. Application, Context, Robolectric and RuntimeEnvironment are then unused here and go. The existing tests should still pass, and they confirm that each start still clears the global store.